The background service's UDP time ping to a local listener is not checked by any test. A receiver should get the sender's current wall-clock time in milliseconds as plain decimal text. Without that, a regression in the ping's content or timing would go unnoticed.

When `start()` runs, the service probably sends a datagram to 127.0.0.1 on port 48998. I still need to confirm that port and that the payload is a bare decimal `System.currentTimeMillis()` value with no prefix or trailing newline. The test will call `toLong()` on exactly the received bytes, so any extra characters would make it fail. The simplest way to pin this down is to act as the receiver: a real `DatagramSocket`, not a mock of the sending code, so the test checks what a listener actually gets.

Order and cleanup matter. I bind before calling `start()` so the first ping isn't lost. I set `reuseAddress` so a socket left over from an earlier test doesn't block the bind. A 3000 ms `soTimeout` makes the test fail instead of hanging if no ping arrives. A 64-byte buffer is plenty for a millisecond timestamp. I allow a 5000 ms difference, which catches wrong or stale values without making the test flaky.